In the car search screen, restoring a saved search (carDetail) only fills in fleet, in-library status, vehicle number, rack number and engine number. Function type, hangtag, sign and vehicle belong keep whatever the views showed before, so the form can show values that don't match the restored criteria. All filter fields should be redrawn from the stored search so that what the user sees matches what will be queried.

refreshFields exits early when carDetail is null. Otherwise it sets itemFeet from fleetName. It looks up the in_library dictionary name for inLibrary and sets vehNum, rackNumber and engineNumber. The comments say outright that function type, hangtag, sign and vehicle belong are left alone. Function type stores a dictionary code (stringTag) but displays dataName, so I redraw it the same way as in-library, through GreenDaoUtils.getDictName("function_type", carDetail.functionType). That is better than storing the display name next to the code. Vehicle belong is a free-text edit field, so setEditText with vehBelong is enough.

Hangtag and sign seem to hold yes/no tags. I map "1" to 是 and "0" to 否 in a small helper. I should still check that their selection handlers really store those codes and not a dictionary code with other values. An unknown or null tag returns null, so the view is cleared and not left stale. I also need to confirm that setRightText accepts null, and that getDictName handles a null or unknown code. The stale comment at itemFunctionType needs updating. A test should restore a carDetail with every field set and check each view's text. It should also cover a carDetail whose hangtag and sign are null, and check that the earlier values are cleared.